When a form can't be sent because the device is offline, the user can open the queued submission's details. Pressing the toolbar's up arrow from there returns to the form with its fields empty or wrong. Each field should show exactly what the user typed before they left, so the user doesn't have to retype it or lose track.

Today the "view details" handler in InputFormModuleFragment does three things. It takes the fragment's arguments, builds a QueuedSubmissionDetailsFragment, and hands it to mFragmentEventListener as a new fragment. It records nothing about the current input. When the form view is rebuilt on the way back, there is probably nothing to restore from. The check-out path already handles this by saving the form data before leaving. The simplest consistent fix is to do the same here. I will call saveFormDataInBundle into a fresh bundle and put it in the arguments under ARG_PRESERVED_FORM_DATA, which the restore path presumably already reads. I prefer this over inventing a separate mechanism. I still need to confirm that the restore code actually consumes that key when the view is recreated.

The test should fill several distinct fields (name, email, message) and go offline. It then sends, confirms the dialog, opens the details, and navigates up with onSupportNavigateUp. It asserts each EditText by tag against its own value, so a restore that shuffles values between fields would fail as well as one that drops them.